When the standings request fails on the network, the team standings screen keeps spinning forever. The response body is also read on the UI thread. A network failure should end the way a parse failure does, with the spinner gone and the empty screen left.

Today onFailure in StandingsTeamInfoFragment only logs "Standings error", so progressBar never hides. In onResponse, response.body().string() is called inside the Runnable passed to runOnUiThread. That reads the network stream on the main thread, and any read error falls into the JSON catch. I'll make onFailure post a Runnable to the UI thread that sets progressBar to GONE. That matches the parse-failure path, where the spinner stops and nothing else is shown.

The other fragments now read the body through ApiRouter.readBody(this, call, response) before posting to the UI thread, and return if it gives null. I'll use the same helper here rather than a local try/catch so behaviour stays consistent. What it does with a null read, probably routing to onFailure, still needs a look. The existing context == null guard stays before the read. A test should check that the spinner hides on failure and that parsing still runs with the string read beforehand.